The base repository requires every subclass to expose its local data source as an abstract property. Some subclasses can only supply that source lazily or through injected lookup, so the property is awkward for them. The base class should accept a source provided on demand, with save and delete behaving as before.

Right now BaseRepositoryImpl declares an abstract val localDataSource, and both save overloads and both delete overloads go through it. The single-model versions map with mapModel2Entity and skip nulls. The list versions use mapNotNull and pass whatever remains in one call. Declaring it as a property ties subclasses to a val override, and that fits poorly when the data source has to be resolved at call time. I am replacing it with an abstract function, getLocalDataSource(), and every call site asks it for the source each time. The mapping and null-dropping stay exactly as they are.

Every concrete repository that overrides localDataSource has to switch to overriding the function. The same goes for any other code that reads the property, so all subclasses need a look. A test should check that save and delete still reach the returned data source. It should also check that models mapped to null are skipped, and that the list variants call the data source once with only the non-null entities.